The print preview component no longer matches the classes it talks to. The preview view is now a different page type, and the options panel and that page type expose differently named members. As a result the component calls methods that no longer exist, and the print dialog does not build. I want the component brought back in line so that it behaves exactly as before. That means the preview paints with a zero stroke width, printing and PDF export use the configured stroke width, and fit-to-view clipping and alignment work as they did. Nothing visible to users should change.

The component does three jobs: it paints the on-screen preview, prints a page, and exports to PDF. All three read the same state from the controller. They ask the options panel for the page rectangle and whether fitting is on. They also tell the preview view its stroke width and have it render through a ClippedRenderer. The calls it makes now are getPageArea, isFitEnabled, setStrokeWidth and render.

The cause is outside this file. In PrintPreview the previewView field is now declared as PrintPage, and the factory calls are now createPrinter and createScaledPrinter. The dialog's own settings code already asks the options panel isFitPage(). So the component is the piece left calling the old names. It probably fails to compile rather than misbehaving. I still need to confirm on PrintPage and the options panel that the members I switch to are getPrintableArea, isFitPage, setScale and draw, with the same parameter shapes. That is, a Rectangle2D from the area getter, and a renderer plus a nullable progress listener for draw.

I am only renaming, not adapting semantics. The arguments stay identical. The preview still passes 0.0 before drawing, and print and PDF export still pass controller.strokeOption's double value. The comments about the preview painting with stroke width zero and resetting before each print still describe what happens. They are also why the value must be set again in both print() and the PDF path. setScale is an unclear name for something that carries a stroke width. The honest thing here is to keep the value flow unchanged and not guess at a different meaning. Wrapping the new page type in an adapter that keeps the old names would also work. But that adds a layer for no behavioural gain, and the dialog already uses the new names directly.

Some edge cases have to keep working. When previewView is null, paint still skips drawing and only fills the page and printable area. whatToFit is non-null only when fitting is on. The clip to r in printPage and the shifted viewArea margins in the PDF path both still require fitting on and FitArea.View together. The PDF export still closes in finally even if drawing throws. The margin arithmetic depends on the printable area being in page units, such as the 612-wide paper with an area from 72 to 540 in the comment. So I need to check that getPrintableArea returns the same rectangle getPageArea did, not the imageable area in some other unit.

Nothing else in this file needs to change. The alignment factors, the xShift and yShift computation, FlattenedRenderTarget for separate devices, and the progress wiring stay the same. The neighbouring settings panel moves to the renamed preferences and to strokeOption at the same time, so the whole dialog builds together. I should probably grep for any other callers of the old options-panel names.

A test should drive a controller with a stub page. For paint, it checks that the stub receives a scale of 0.0 and one draw call. For print and for PDF export, it checks that the scale equals the stroke option value before draw is called. With fit page on and FitArea.View, the clip handed to the renderer should equal the aligned rectangle. With fitting off, no view clip should be applied. A null preview view must paint without throwing.